The hot-list video card loads its cover through a callback written against Glide types with unclear single-letter names (g, c, and a method a) instead of Glide's public target and transition API. That makes the code hard to read and fragile against the Glide the project builds with. The cover should load and blur exactly as it does now, using readable, standard Glide callback types.

Right now HotListVideoHolder passes ImageLoader2.loadBitmap an anonymous g<Bitmap> whose override a(Bitmap, c<? super Bitmap>) sets coverImage and then hands the blur to the pool, posting only setImageBitmap back to the UI thread. Nothing is wrong with that behaviour. The problem is that g, c and a are unclear names that don't match Glide's documented API, so nobody can tell what is being overridden. I'll switch to SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That is Glide's own bitmap callback, so it's better than wrapping the old types in helpers of my own. The @Override has to match the new signature exactly, or the build catches it.

The body stays as it is: the "" + getVimg() prefix, the immediate cover set, and the pooled blur. I'm not changing behaviour here. The same swap is needed in ViewHolderVideo, TextImgTypeViewHolder, VideoTypeViewHolder, TopDetailActivity and HotGameFragment. ImageLoader2.loadBitmap's parameter type probably has to accept SimpleTarget too, and that still needs a look. A test should confirm that the cover bitmap appears and the blurred background is still applied on the UI thread.